The comment on the HomeViewModel.ViewState constructor crams two ideas into one sentence run. It describes what bit 1 of the mask selects and what happens when the bit is clear. Splitting the second idea onto its own line makes the mask's two outcomes easier to read at a glance.

The constructor takes a bottomNavigationViewState and an int i2. When (i2 & 1) is nonzero, it builds a fresh OurBottomNavigationViewState from a PageIndicatorViewState with colours 0 and 0 and a navigation colour of 0. Otherwise it keeps the argument. The result is checked with Intrinsics.e and stored in the field. The comment above this already describes that behaviour correctly. The only issue is layout: the "without it" case trails the default case on the same line, so the two branches of the mask don't stand apart.

I'm only moving "Without it the given state is kept." onto its own comment line and leaving the wording alone. Rewording it, for example to spell out the ternary, would add nothing the code doesn't already say. The executable code stays exactly as it is, so behaviour can't change and no test is needed. Nearby comment edits in other classes look like the same kind of documentation tidying, but I don't need to touch anything else here.